The search screen builds its two fixed pages, the store search and the all-products search, with more ceremony than it needs. I want that setup simplified so the pager wiring reads plainly. Behaviour must stay exactly as it is: same pages, same order, same count.

In SearchActivity.onCreate, the pager's pages go into a mutable ArrayList, filled by two add calls with DtkSearchFragment.newInstance("search_dtk") and AllSearchFragment.newInstance("search_all"). The anonymous FragmentPagerAdapter then reads them with get and size. The set never changes after creation, so a growable list adds nothing. A final array literal states the fixed pair in one line. The adapter's getItem becomes an index into that array and getCount returns its length.

The order must stay store search first, then all search, because the tab list built afterwards probably lines up with these positions by index. I'll check that the List import is still used by the tabs code before touching imports. The presenter is being tidied alongside, caching the host activity instead of fetching it on each call, but that is separate from this file. A test should pin down that the pager reports two pages and returns each fragment at its expected position.